The home screen is one long vertical scroll. The stations, the favourites with their filter row, the recognition history and the category entries are all stacked in it, so favourites and history are buried mid-list. The drawer's "favourites" and "history" entries only jump the scroll position. I want the home screen split into two pages you can swipe between: stations first, then favourites plus history. The page the user is on should survive the activity being recreated, for example on rotation, instead of snapping back to the first page. The search, favourites and history entries should land on the right page.

Right now the home UI builds a single `lists` layout inside the vertical `scroll`. That layout holds the discover view, the "我的收藏" heading, the horizontal filter strip around `favoriteFilterView`, `favoritesView`, the history header with its clear button, `historyView`, and then the category row and entries section. `openFavorites` and `openHistory` just call `homeScroll.scrollTo` with the top of `favoriteFilterView` or the history view. `openSearch` scrolls to the top. Nothing about the home screen's position is kept across recreation.

I'll move the favourites and history widgets out of `lists` into their own vertical layout, `mine`, wrapped in a new `mineScroll`. The category row and entries stay on the first page with the stations. The project already has a horizontal paged scroller, `PagedScrollView`, that snaps to page widths and reports the current page through an `OutgoingMessage` callback into the activity's `pagePositions` map. I'll reuse it rather than pull in a pager library or hand-roll gesture handling.

The pager gets the display width as its page width and a page count of 2. It holds a horizontal row with the existing `scroll` and `mineScroll`, each sized to that width. It replaces `scroll` as the weighted child of `column`. Its callback is keyed "home". In `scrollToPage`, the pager currently writes the page under the callback's `key`. That needs to become the callback's `text`, so the map entry really is "home", the string I pass and later read back.

For persistence, `pagePositions` becomes a field on the activity. `onSaveInstanceState` puts it into the bundle as a serializable. `onCreate` reads it back when the saved value is a `HashMap`, which needs an unchecked cast. Reading it early in `onCreate`, right after `restoreState`, should mean the map is filled before the home screen is built, though I should confirm the build happens later in that method. Instance state fits better than prefs: the page should survive a recreation, not a fresh launch. On a first launch, `getOrDefault("home", 0)` gives page 0.

Restoring the page can't be a direct scroll during construction, because the pager hasn't been laid out yet. So I'll post a `ViewUpdateTask` with the pager, the stored page and the count, letting it apply once the view is measured. After a rotation the display width changes, but since the width is read again when the screen is rebuilt, page 1 should still line up at one page width.

The drawer entries need updating too. `openSearch` must first return the pager to page 0 before scrolling `homeScroll` to the top. `openFavorites` and `openHistory` must switch to page 1 and then scroll `mineScroll`, not `homeScroll`. `historyView.getTop()` is now measured inside `mine`, which is what `mineScroll` scrolls. `favoriteFilterView` keeps the same parent it had before, so its offset behaves as before.

The test should fling the pager forward from a settled activity and check that `pagePositions` holds 1 under "home". It should then recreate the activity through its controller, settle again, and assert that the new pager's `getScrollX()` equals its `pageWidth`. That proves both the recording and the restore after layout.